The observer adapters that wrap a Kotlin function as an `Observer` and implement `FunctionAdapter` need to build again. Their equality contract must stay as it is: two adapters over the same function compare equal and hash alike, so that removing an observer with a fresh adapter still works.

`CallBreakPlayingSamObserver` implements `FunctionAdapter` by overriding a `functionDelegate` property. `equals` and `hashCode` read that property too. As I understand it, `FunctionAdapter` declares a plain `getFunctionDelegate()` method. Kotlin won't accept `override val` against an interface method, so the override probably matches nothing and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function returning the wrapped `function`. I'll switch `equals` and `hashCode` to call the method directly too, so the override and its uses read the same way.

`RummyPlayingActivityObserverAdapter0` has the same pattern and gets the same fix. Other adapters in the project that override `functionDelegate` as a property still need a look. The behaviour must not change: `equals` still needs both the `Observer` and `FunctionAdapter` checks before comparing delegates, and `hashCode` must stay on the delegate. A test should build two adapters around one function and check that they are equal with equal hash codes. It should check that an adapter around a different function is not equal. It should also check that a LiveData observer added through one adapter is removed through a new adapter over the same function.